The drainage-mode controls for the PI3505 fountain take a parameter named connectionState. Its type is PI3505WorkingStatus, and callers feed it the container's or UI data's workingStatus field. The same mismatch shows up in the detail screen's drain-mode card, in the home card composables and in the refresh launcher. Readers take the name to mean a plain connection flag, when the value is the device's working status, of which connected is only one aspect. The parameter should be named after what it holds, everywhere it is passed, with no change in behavior.

Right now drainageOperator receives a PI3505WorkingStatus? under the name connectionState. It uses the value two ways. It calls isConnected() to compute busy and powerEnable. It calls runWhenAvailable(networkAvailable.value) inside each of the three mode buttons' click handlers. In the home card, cardContent shows its label() as the title text. The refresh launcher compares it against PI3505WorkingStatus.OFFLINE to count offline refreshes and raise the dialog every third time. None of those uses is only about a connection, and the sources are literally named workingStatus, as in container?.workingStatus and uiData?.workingStatus. The name is simply misleading.

I'm renaming the parameter to workingStatus so it matches the type and the source fields. I considered leaving the name alone and adding a comment. That would keep the confusion at every call site, and most call sites use named arguments, so the wrong name is repeated wherever the value is passed. A type alias or a wrapper would change nothing meaningful. This is a pure rename: the conditions stay exactly as they are. Busy remains !internalEnable.value plus a non-null, connected status. powerEnable still additionally requires a CHARGING or FULL battery.

Because Kotlin named arguments bind by parameter name, every caller that writes connectionState = … stops compiling once the parameter changes. That means updating several places together. In the detail activity, the refreshDeviceStatusLauncher call, the DrainModeCard signature and the DrainModeCard invocation all need the new name. In the card file, the cardView argument to homeCardView, the parameters of homeCardView and cardContent, the positional forwarding, the label() call, and the drainageOperator call all change too. Positional calls keep compiling, but I'll rename the local references in those bodies so the names stay consistent. After the change I should search the project for any remaining connectionState usages tied to PI3505WorkingStatus, in case another screen calls these composables.

There is no behavior to test beyond compilation. Existing tests, if any, should still pass. If there is a UI test around drainage, it should still pin that the buttons are inert when the status is null or not connected. It should also pin that the offline dialog appears on every third offline refresh.